Inventory and related classes are cluttered with casts that do nothing: casts of a value to the type it already has, casts on a bare null, and doubled casts. They make the code harder to read and trigger compiler or IDE warnings. The aim is to clean them up without changing any behaviour, so that the warnings go away and real casts stand out.

In Inventory, several casts repeat a type the expression already has. The result of equips[j].spawn(...) is cast to Equip. The results of concat(empty, null) and filterAvailable(...) are cast to Equipment[] in getEquipments-style code. toIntArrays returns (int[][]) null. Removing the cast is only valid where the static return type already matches, so I am relying on spawn returning Equip and on concat and filterAvailable returning Equipment[]. That is probably the case, since the compiler flags these casts as redundant, but I still need to confirm the signatures. If either helper actually returns Object[] or Equipment, dropping the cast would break compilation, or would narrow a type through an implicit conversion that does not exist.

The same cleanup applies elsewhere. Equip has a doubled (int[])(int[]) cast, and one cast is enough. Role passes (int[]) null to StreamCodec.writeInts. A bare null works there only if no other writeInts overload could make the call ambiguous, so I need to check its overloads first. No runtime behaviour changes. A successful compile with the warnings gone is the real check, and the existing save and load round-trips in Role and the inventory listings should still pass unchanged.